Several methods on the Kiri profile API carry unclear suffixes in their names: `nachrichten_Qn1smSk`, `sendenDatei_9qbYHJM`, `fristTage_pVg5ArA` and `fristSetzen_WZ4Q5Ns`. Every caller in the app, its view models, its query tasks and its tests has to spell out these odd names, which makes the API hard to read and easy to get wrong. The methods should be callable by their plain names, `nachrichten`, `sendenDatei`, `fristTage` and `fristSetzen`, with the same arguments and the same behaviour. All existing call sites, including the media flow test, should keep working under those names.

The interface for a Kiri profile currently names four methods with a suffix. Its own doc comment says the suffixed names are the JVM names of the functions that take UInt or ULong parameters. The u32 values already travel as plain Int and the optional duration as BoxedULong, so nothing in these signatures needs a mangled name. The suffix is only noise that every caller repeats. In this test class, `beiBert` reads messages through `nachrichten_Qn1smSk(annaBeiBert, 50)`, and `anhaengeOeffnen` sends pictures and voice messages through `sendenDatei_9qbYHJM` with eight arguments each time.

I am renaming the methods where they are declared rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and the unclear ones would stay in the interface. The rename covers the interface, the implementing class `Kiri`, and every caller: `KiriViewModel`, `ChatListQueryTask`, `MessagesQueryTask`, `KiriViewModelTest` and this media flow test. Doc comments that mention the old names also need updating, such as the note on `BoxedULong` and the comments inside `Kiri`. The converter helpers `lift_OGnWXxg` and `lower_WZ4Q5Ns` on `FfiConverterUInt` get the same treatment and become `liftBits` and `lowerBits`. I still need to check whether anything else in the project uses those helpers or the old method names.

The arguments and their types do not change. `tage` and `limit` stay Int and are still lowered as unsigned 32-bit, so a negative value is handled exactly as before. The duration is still passed as a `BoxedULong` or null. In this file only the method names change. The argument order, including the preview bytes and the one-time flag, stays the same.

The existing tests are what should pin this down. `anhaengeOeffnen` sends three pictures and one voice message through the renamed `sendenDatei`, waits until `vm.nachrichten` holds 4 entries, and later waits for 5 after the second voice message. `beiBert` checks that the message ids fetched through `nachrichten` match the events picked up by `abholen`. If those pass unchanged, together with `KiriViewModelTest`'s check of `fristTage()` after `setFrist(7)`, the rename has kept the behaviour intact.